The banner rotation and side-menu code in the activities is hard to read. The timer and its task are named sostimer and sostt, which says nothing about banners. The side-menu adapter keeps its items in a field called temp. The code also has leftovers that do nothing: a self-assignment of countIndex, a redundant cast on the banner lookup, and a toString() call on a value that is already a String. I want these cleaned up so a reader can follow the banner and menu logic, with no change in what users see or do.

In WhatsNewDetailsActivity, banner rotation uses two fields, sostimer (a Timer) and sostt (a TimerTask). startTimer creates both and schedules the task with delay and period. Each tick posts to the UI thread, wraps countIndex back to 0 once it reaches the list size, and shows the banner at that index. stopTimer cancels and nulls both fields. The names give no hint that this is banner rotation, and the comments beside them already say "banner timer", so the names and the comments disagree.

Nothing is functionally wrong here. The issue is readability. The else branch in the tick runs countIndex = countIndex, which does nothing. The (BannerListModel) cast on AllBannerList.getAllBannerList().elementAt(countIndex) is redundant because the element is already that type; the compiler will confirm this once the cast is gone. In gotoOtherScreen, tex.toString().trim() calls toString on a String. In MySideManueAdapter, the vector of menu entries is named temp, even though getView and the click handler both read from it by position.

I'll rename sostimer to bannerTimer, sostt to bannerTask, and temp to sideMenuItems. I'll also remove the self-assignment, the cast and the extra toString. I'm choosing plain renames over a shared helper class for the banner timer, even though the same block appears in SubscribeActivity, BankActivity and other activities. Extracting it would change lifecycle wiring in every screen and is a larger, riskier refactor. Renaming consistently across those files keeps them parallel, and any later extraction stays easy.

Some behaviour must stay exactly as it is. The wrap check stays "countIndex >= size" followed by reset to 0, so the order 0, 1, 2, 0 for three banners holds. The click handler still re-reads sideMenuItems.elementAt(position) at click time, and the position < size guard in getView stays. The Log.w tag "temp size" is a string, not an identifier. I'll leave it unchanged so anyone filtering logs on it still finds it, though it now reads a little oddly. Removing toString() makes no difference even for a null tex, because the toString() call already throws in that case, just as trim() will once it is gone.

The same renames and cleanups apply to the sibling activities: SubscribeActivity, BankActivity, OffersActivity and probably others with the same pasted block. Each needs its own pass so the field names match everywhere, and I still need to check for any remaining references to the old names across the project. In BankActivity and OffersActivity, the category dialog method is named showSignoutWithManage, but it asks the user to pick a category. It gets a name that fits, with Info updated to call it. In OffersActivity, the builder.create() after builder.show() builds a dialog that is never used, so I'll drop it.

Since behaviour should not change, a test should pin down exactly that. Starting the timer shows banners in index order and wraps to 0 after the last one. Stopping the timer leaves both fields null and makes no further calls. Tapping a side-menu row navigates by that row's text suffix, with "Home" finishing the activity. A clean compile without the casts is also part of the check.